In AbstractConvertor, a few lambdas assign return values to locals that are never read. One is the removed string when columns are dropped from rowData. The others are the previous map values when the account-to-exchange and change-type-to-changeway maps are filled, which also need @SuppressWarnings("unused"). Static analysis flags these. Please remove the dead locals so the code reads cleanly. Behaviour must not change.

Three lambdas keep return values they never use. When columns are stripped from rowData, each index is removed and the removed String is stored in s1, which is never read. When the bcm_accountmembertree and bcm_changetypemembertree queries fill acctExchangeMap and changeTypeMap, the previous value returned by put is stored in ee and ce. Those two are marked @SuppressWarnings("unused") to hide the warning. The locals do nothing, and the annotations only cover up the dead code.

The fix is to call remove and put as plain statements and drop both annotations. I prefer this to keeping the suppressions, because it removes the cause and not just the warning. It changes nothing else. The removal still uses s.intValue(), so the int overload runs and not remove(Object). The comment about removing the highest index first stays true. The maps still receive the same entries through the same executeQuery callbacks, and both caches on _ctx are filled as before. Nothing else in this file needs to change. No new test is needed. Any existing coverage of the column removal and of the exchange and changeway cache lookups should still pass as it does now.